Several local names in the phone slave list screen are misleading or hard to read. A local Intent is named `Intent`, the same as its class. The dialog's label array is called `AirPlug`. A loop bound is called `tempForloop`. The string read from the bundle's "result" key is called `request`, even though it holds a reply such as "noauth" or "fail". These names slow down anyone reading the menu, dialog, device-address and fans-box handling code. I want clear local names that say what each value holds, with no change in behaviour. Similar renames are happening in other screens.

The screen behaves correctly today. The problem is only readability. In the "more" menu handler, the branch for the change-password label builds `Intent Intent = new Intent()`. From then on, `Intent.setClass(...)` and `Intent.putExtras(...)` read like static calls on the class rather than calls on a local object. That is confusing, and while the variable is in scope it hides the type name. I'll name it `intent`. The neighbouring "about" branch already uses its own local `it` in a separate branch, so the two do not meet.

In `AddAirPlug`, the array passed to `alert.setItems` holds two labels, `add_new_air` and `add_pluged_air`. Calling it `AirPlug` makes it look like a type or a device object. `items` matches what `setItems` expects. The anonymous `onClick` takes a parameter called `item`, which is a different identifier, so nothing is shadowed. I'm keeping the method name `AddAirPlug` as it is. It is public and may be called from elsewhere, and this work is only about locals.

The two device-address loops use `tempForloop` to hold `fbDevs.size()`. That name says nothing about what the number is. `devCount` does. Both declarations sit in separate blocks, one in the branch that fills in addresses only and one inside `if(devAddrBundle != null)`. Because the old name was declared in exactly the same places and compiled, giving both the same new name keeps the same scoping. Each loop still runs from 0 up to, but not including, the size. Serials are still looked up in `devAddrBundle` by their decimal string, and a missing serial still sets `detail_address` to null.

In `fansBoxHandleList` and `fansBoxHandleShareDeviceUsers`, the value comes from `bundle.getString("result")` and is compared against "noauth" and "fail". It is the outcome of a request, so `request` is simply the wrong word. I'll rename the local to `result` and leave the bundle key alone. Renaming the key would mean changing whoever fills the bundle, which is a real protocol change and not a cleanup. The `final` modifier, the null check that comes first, and the order of the branches all stay the same. So does the re-login with code 2002 on "noauth", and the toasts for a null or "fail" result. I still need to check the full bodies of those two methods to confirm that nothing else in them is already named `result`. I also need to confirm that no enclosing scope has an `intent` or `items` that a new name would now hide in a way that matters.

Other screens are getting the same kind of cleanup at the same time: password and slave-handle names in the camera list, `picture` in the video playback screen, `reportId` in the notice list, and `slave_handle` in the splash screen. I'm limiting this file to renames inside method bodies, so nothing outside it can be affected. The string keys in bundles such as "handle" and "result" stay exactly as they are.

Since behaviour must not change, the main check is that the project still compiles with no new shadowing warnings. A light regression check is still worthwhile. The change-password menu item should still open the password screen with the right "handle" extra. The add-air dialog should still show both labels and route each one correctly. A "noauth" result should still trigger re-login. A null or "fail" result in the shared-users handler should still show the matching toast. Device addresses should still be filled in by serial number.